In FindCoachFragment, the branches that open the location picker and the sport picker each read FindCoachFragment.NO_FLAG into a local variable that is never used. This dead code adds noise and may draw unused-variable warnings. The pickers should open exactly as they do now, with that clutter gone.

Right now the command handler reacts to FindCoachCommand.PickLocation by building a LocationSearchBottomSheet and to PickSport by building a SportPickerBottomSheet. Each branch then reads FindCoachFragment.NO_FLAG into a local, i or i2, and passes the sheet to showDialog. Nothing ever uses those locals, and showDialog gets only the sheet. So the assignments do nothing, apart from a static read that probably has no side effects. I'm removing both lines and keeping the calls to newInstance and showDialog unchanged. That keeps the dialog flow exactly as it is.

I'm deliberately not threading NO_FLAG into showDialog. The current code never passes it, and making it an argument would change behaviour rather than tidy it. NO_FLAG itself may still be used elsewhere in the fragment, so I'll check before touching the constant. There's no new logic to test. A quick check should just confirm that both pickers still open and that their listeners still deliver a selection back to the fragment.